At some view widths the output power percentages bar does not fill its full width and leaves a gap at the end. Also, when the zone percentages add up to less than the total, the trailing segments keep stale colours from an earlier update. The bar should always span the view, and any unused segments should show the disconnected colour.

When sizing the children, the code raises baseItemsLong by one only when decimalRestValue is under 0.5. The comment explains the downward correction: the first children each lose a pixel until the total matches the width. That correction only works if the estimate is at least the real width. When the fractional rest is 0.5 or more, the estimate of (baseItemsLong + newWidthItems) * (TOTAL_ITEMS / 2) can still come out below width, and the bar falls short. So I will also bump baseItemsLong whenever width exceeds that estimate. Then the estimate never undershoots and the existing trimming brings it back to the exact width. I am keeping the rest of the rounding logic as it is.

In the colouring loop, children from totalPositionElements up to TOTAL_ITEMS are never touched. If a later update has smaller percentages, those children keep their old zone colours. After the zone loop I will paint every remaining child with R.color.colorStatsDisconnected.

Tests should cover two things. First, widths whose rest is at or above 0.5 should still produce children that sum exactly to width. Second, after a full update followed by one whose percentages sum to less than TOTAL_ITEMS, the tail children should show the disconnected colour.